Opening the app from a live-broadcast notification (launch type "2" carrying a station's `channelId`) is not covered by any test. The fake backend's station ids are strings like "b1", "b3" and "b4", while real station ids are numeric, and that launch path probably carries the id as an integer. Because of this, the path cannot be exercised at all. I want the test data to use numeric station ids, matching production. I also want a test showing that such a launch opens the player on the right station, so this entry point stays checked.

The radio tests work against a fake backend whose stations are keyed "b1", "b2", "b3" and "b4". Every test that looks at a station's identity asserts those strings. This covers `getBroadcastId` on the ding events, `Constants.curEntity.getChannelId()` after a tap opens `PlayActivity`, and `Constants.userMode.getTackId()` after setting a default station. It also covers the live play URL ending in `/media/live/b3.wav`. The `station(modelType, id, name)` helper that builds a `RadioStationFragment` is fed the same strings. Real station ids are plain numbers, so the fixtures look nothing like production data.

That gap matters for the launch path I want to cover. `MainActivitys` can be started with `type` "2" and a `channelId` extra, which should open `PlayActivity` on that station's live programme. This path probably reads the id as an integer extra, like a notification payload would send it. An integer cannot express "b3". So as long as the fake stations carry letter-prefixed ids, there is no way to drive this path in a test and then find the station.

I could make the launch code accept strings as well. That would change app behaviour only to suit test data, and the data is what's wrong. I'd rather renumber the fixture stations to 1, 2, 3 and 4, keeping each station's model type and name the same. Then every expectation that names a station follows the new ids. The new ids overlap the model-type strings the tests also use ("1", "2", "4"). The names still line up: station 1 is 新闻广播 on model 4, station 3 is 音乐广播 on model 2, and station 4 is 文艺广播 on model 1. Some asserts now compare "1" against both a model type and a station id. I need to read each one carefully so I don't swap them, for example `Constants.modelType` staying "4" next to a broadcast id of "1".

The change reaches well beyond this file. The home tests assert the live-now channel and the broadcast id sent over EventBus. The queue test builds a `ProgamlistEntity` from JSON with a channel id. The playback and gift tests fetch the programme list, open the gift sheet and send red packets, all for station "b1". All of these have to move to "1". The fake server's station data, and any live media file named after a station, probably need renaming as well, and that still needs a look. Otherwise the `endsWith("/media/live/3.wav")` check fails for the wrong reason.

The edge cases are mostly about consistency. Any file that still uses the old ids will fail, either on a lookup that comes back empty or on a wait that never finishes, such as `list.getAdapter().getCount() == 7`. A `getChannelId()` compare can also silently miss. The default-station flow stores and compares `getTackId()`, so the server's stored default must use the numeric id too. The string "1" now stands for several things, so I need to keep the red-packet args separate. That call has a packet count of "1" and now also a broadcast id of "1".

For the new test, I'll start `MainActivitys` with `type` "2" and an integer `channelId` of 3. Then I'll wait until it has queued an activity start and check that the started activity is `PlayActivity`. Last, I'll check that `Constants.curEntity.getChannelId()` is "3". That covers both the integer-to-string handling and the lookup against the renumbered station.